On the production orders document list there is no way to send the recorded counts of all orders in one go. Each order has to be opened and sent on its own, which is slow and makes it easy to leave counts unsent. The confirmation dialog on that screen should close when one of its buttons is pressed. The confirming button should then send, for every order that has counts, that order's control result to the server, with one request per order. Orders with no counts should be skipped, and any failure should be shown to the user.

Right now this listener only handles DialogInterface button clicks, and kind picks the action. It has two constructors that fill target and payload in opposite ways: the first stores the activity in target, the second stores the basket in target and the activity in payload. Nothing in it serves the production orders screen, ActivityZleceniaProdDokumenty. That screen's dialog buttons need a View.OnClickListener, probably because they are wired on the dialog's button views directly. When wired that way the dialog does not close on its own, so the handler has to dismiss it.

I'm extending this class rather than writing a new one, because it already carries kind, target and payload, and the sibling DialogButtonListener is taking the same approach for a single order. I'll add a third constructor that takes the activity, the AlertDialog and a kind, and implement View.OnClickListener. The new onClick dismisses the dialog first, so every button closes it. Any kind other than 0 stops there. For kind 0 it walks activity.database.getProductionOrdersList(null, null) with readFirst and readNext. For each order whose count is non-null and greater than zero, it starts a separate ApiTask with the activity database's getProductionSheet for that order. One task per order keeps each order's result and error separate, matching how the single-order send works. Exceptions go to DateFormatter.showError, and the list is closed after the loop.

Separately, the activity's cartRepository is now typed as CartRepository rather than RoomCartRepository, so the local variable in the basket-delete branch has to follow. I still need to confirm that deleteBasket is reachable through that type. The behaviour there does not change: the list refreshes only when the delete does not throw, and errors go to showError.

Tests should cover several cases. With kind 0 and a mix of orders whose count is null, zero and positive, exactly one send should go out for each positive one, and the dialog should always be dismissed. A non-zero kind should only dismiss the dialog. An exception from the database should reach showError instead of crashing. The existing DialogInterface paths for the other two constructors should behave as before.